When the pay jump fails, the fallback in SinglePayManager's error handling builds a market link intent for the payment package but never opens it. Instead it routes to the "RightsUI" /vipSingle page with only the extras. The user should be sent to the market details page for the payment app, so they can get it and finish paying. The toast should still appear if that also fails.

Right now handleJumpError builds an ACTION_VIEW intent with a himarket details URI for com.zalmevik.hitv.payment, plus a checkPermission extra. The only thing it does with that intent is copy its extras into a JuUriRequest for "RightsUI" /vipSingle, so the data URI is thrown away. The comment says as much. The market page the URI points at is never opened, which is probably why users who lack the payment app get stuck. I want to start the view intent itself. If the context is an Activity, I call startActivityForResult with the same requestCode, so whatever handles the result today still gets one. Otherwise a plain Context cannot start an activity for a result, so I add FLAG_ACTIVITY_NEW_TASK and call startActivity. That needs the Activity import.

The ActivityNotFoundException catch stays as it is. It logs and shows the same toast when no app handles the himarket scheme. I also update both comments. A test should check three cases. With an Activity context, startActivityForResult receives the URI, the extra and requestCode. With a non-Activity context, the new-task flag is set. When no handler exists, the toast should appear.